The same "were all requested permissions granted" check is copied into several places: the permission helper, the base activity and the photo utility. Each copy has to treat an interrupted request with no results as a refusal. The rule should live in one place so the copies cannot drift apart.

In PermissionTools' result handler I start from grantResults.length > 0 and walk every result, clearing the flag on any non-granted entry. I then call remove() and pick onSuccess or onCancel from the flag. BaseActivity.onRequestPermissionsResult and PhotoUtil repeat the same loop. Only BaseActivity carries the comment explaining that an empty array means the request was interrupted and counts as a refusal. I want one shared helper on PermissionUtils, which already builds the permission list, so a later edit cannot change the empty-array rule in one copy and miss the others.

The helper must return false on the first denied result and return false for an empty array. I keep remove() before the callback so the order stays the same, and I replace the loop in all three callers. The PackageManager import in this file may become unused, so I need to check that. A test should cover an empty array, all granted, and a mix with one denial.